The SDK's JSON helper has been renamed, so SearchSignActivity no longer compiles while it still imports and calls the old GsonHelper. The sign search screen has to build against the current SDK again and keep parsing sign list responses exactly as it does now.

SearchSignActivity imports com.branerio.sdk.facesign.utils.GsonHelper. In its request success callback it uses GsonHelper.getInstance().fromJson to turn responseContent.getContent() into a SignListBean. From that bean it stores total through bean.getTotalCount(), which the load-more check reads. The SDK now provides this helper as JsonUtils in the same utils package, with the same getInstance().fromJson(String, Class) form. The fix is the same one-for-one swap being made in HistoryPageFragment, EmpowerFragment, MainActivity and SignFragment.

I only change the import and the one call. The isSuccess check stays, and so does the comment about updating total before the next scroll pages. Keeping a local wrapper named GsonHelper would just hide the rename. Other screens that still use GsonHelper probably need the same swap, and the build will show which ones.

A test should check that a successful response still gives a SignListBean with the right totalCount, so paging stops at the correct point.